The floor-picker dialog in the Navigationaty activity is hard to read and maintain. Its parameter is named `floor` even though it receives a terminal identifier ("t1" or otherwise). Its local views are named amptll, amp2ll, amp1_1 … amp2_5, which say nothing about which terminal or floor each one is. Anyone touching this dialog has to cross-reference the layout IDs to know what is what. Please make the names say what they hold: the terminal, each terminal's row, and each floor's entry. The dialog must behave exactly as it does now.

Today showFloorDialog builds a non-cancelable AlertDialog and sets its content to show_map_alertdialog. It looks up a title TextView, two LinearLayouts (show_map_t1_llt and show_map_t2_llt), seven floor TextViews and an OK TextView. It registers the activity as click listener on all eight clickable views. Then it compares its String argument with "t1". If they match, it titles the dialog "T1楼层" and hides the T2 row. Otherwise it titles it "T2楼层" and hides the T1 row.

The problem is only naming. The argument is called `floor`, but it picks a terminal, so the method reads as if it takes a floor number. The locals are worse. amptll and amp2ll differ in an inconsistent way (one uses "tll", the other "2ll"), and it is unclear what "amp" stands for. amp2_5 maps to show_map_tv2_five, but from the surrounding comment the T2 floors include a basement. I want to check the layout's label for that entry before naming it. If it is the B2 floor, a name like t2FloorB2Text says far more than "five".

I'm renaming rather than restructuring. The code could suggest arrays of IDs looped over for setOnClickListener. With seven fixed views, though, explicit names are clearer and keep the per-floor mapping visible. The layout IDs themselves (show_map_tv1_one and so on) could also be renamed. That would touch the XML and the onClick switch elsewhere, so I'm leaving IDs alone and keeping this change within the method. The new names follow one pattern: t1Layout/t2Layout for the rows, and t{terminal}Floor{n}Text for the entries.

The branch logic and strings stay as they are. Any argument other than "t1" still falls into the T2 path. A null argument would still throw in terminal.equals("t1"), as it does today. I'm not changing either behaviour here. Callers pass the value positionally, so renaming the parameter needs no caller changes. The onClick handler probably switches on the view IDs, not these locals, so it should be unaffected. I'll still give it a quick look. I also need to be careful that each renamed variable keeps the exact findViewById it had. In particular the t1/t2 layouts must not get swapped, since the visibility calls depend on them.

There's nothing new to test functionally. A check, manual or instrumented, should confirm three things. Opening the dialog with "t1" shows the T1 title with only the T1 row visible. Opening it with "t2" shows the T2 title with only the T2 row. Every floor entry and OK still reaches the activity's click handler. Back and outside taps should still not dismiss the dialog.